The vs-record branch of the pager adapter's data-binding switch copies `this.vsRecordAdapter` into a local alias before binding, then notifies through the field. This awkward, inconsistent style makes the code harder to read. It should use the field directly and behave exactly as before.

In this branch, `vsRecordAdapter2` is set from `this.vsRecordAdapter` before any data is unpacked. After that, `qvsRecordData`, `homeTeamName` and `awayTeamName` are filled from `data[0]`, `data[1]` and `data[2]`, the last two only when the array is long enough. `bind` goes through the alias and `notifyDataSetChanged` goes through the field. The alias adds nothing, because the lines in between read `data` and never assign the field. Binding and notifying through one reference makes that plain. I'm not adding a null guard or any other reshaping, since that would change behavior, and I only want to remove a needless local.

As far as I can see, the guards on `data` stay as they are. The existing checks on `data.length` are not my concern here. One point to keep: if `this.vsRecordAdapter` were null, the alias would also have been null, so the failure point does not change. No other code needs to change. A test should check that the vs-record branch still passes the record, home name and away name to `bind` and then notifies the adapter.